The key constants are named `CONST_8`, `CONST_9` and `CONST_15`. The name says nothing about which phone key is meant, so the music prompt and the exit dialog are hard to read and easy to get wrong. The only help is the Chinese comments beside some uses. The goal is for every place that reacts to the soft keys or the centre number key, in game code and tests alike, to name the key it means. Behaviour must not change.

Right now the title screen's intro prompt treats `Constants.CONST_9` as the left soft key, which turns music on and plays track 1. It treats `CONST_8` as the right soft key, which turns music off. The same two values drive `TitleScreen.handleSoftKey`, and in `GameCanvas`, state 4 opens the exit dialog on `CONST_8`. The music tests, the exit dialog tests, the loading test, the start test and the `Phone.startToMainScreen` helper all press these opaque constants. A reader has to infer the meaning from comments like 右软键. I'll give the constants descriptive names: `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, and `KEY_NUM5` for what was `CONST_15`. I'll update every reference. Keeping the old names and adding aliases would leave two ways to spell the same key, so a straight rename is cleaner.

The numeric values must stay exactly as they are. Otherwise the music prompt and the exit flow would silently respond to different keys. The comments next to each use can stay as they are, because they now agree with the names. In `MusicTest`, the left-soft-key test still expects `musicOn` to be 1, `musicPlaying` to be true and `currentMusic` to be 1. The right-soft-key test still expects 0, false and -1. The pause/resume and `soundPlayerRules` tests start the same way with the left key. The existing assertions are the check that this is purely a rename. I still need to search the rest of the project for leftover `CONST_8`, `CONST_9` and `CONST_15` uses so nothing is missed.